The profile screen code has built up redundant local variables that make it harder to read. Values get copied into a second local under a new name and then used only once. A local called `context` hides the fragment's own `context`. The name placeholder is wrapped in a string template for no reason. The aim is to tidy these spots so each value has one clear name and the posted UI blocks read from it directly. Nothing the user sees should change: the same names, counts, plurals, colours and progress bar as today.

In `ProfileFragment`, several methods read values from `model`, copy them into fresh locals, and then post a block to the UI thread that uses the copies. `updateProfileInfo` reads the viewer's name, or the placeholder string when it is null, into `rawName`. It then assigns that to `newName` and sets `profileName` from `newName`. The counts method reads `cardCount` and `pointCount` and aliases them, along with `trophyCount`, as `newCardCount`, `newPointCount` and `newTrophyCount` before filling the campaign, point and trophy text views. The level-progress code likewise keeps a `newTrophyCount` next to `newLeftLevel` and `newRightLevelTrophyCount`. Earlier, the layout manager setup declares `val context = this.activity` only to pass it straight to `LinearLayoutManager`.

None of these copies does any work. `cardCount` and `pointCount` are already `val`s built with elvis defaults, so the lambda captures a fixed value either way. `rawName` is a `val` too. The `context` local hides the fragment's `context` member, so a later reader can easily mistake which one is meant. The placeholder in `rawName` is written as `"${this.getString(...)}"`, which only rebuilds a string `getString` already returns.

My plan is to drop the aliases and use the originals inside the posted blocks. I pass `this.activity` straight to `LinearLayoutManager`, and use `getString` without the template. The one thing to be careful about is `trophyCount`. The comment above `newLeftLevel` says the copies exist so the UI block sees fixed values, not mutable locals. That reason holds only for locals that really change. I still need to confirm that `trophyCount`, in both places it is used, is a `val` or is never reassigned after the post. If it is, dropping its alias is fine. If it is a `var` that changes later, I keep the copy. I leave `newLeftLevel` and `newRightLevelTrophyCount` alone. They are probably the mutable locals the comment refers to, and this tidy-up has no reason to alter their capture. The comment stays with them.

There are a few edge cases. When the model or the name is null, the profile name must still fall back to `profile_account_settings_name_placeholder`. The text is the same with or without the template, so nothing changes there. The plural lookups still take `cardCount.toInt()`, `pointCount.toInt()` and `trophyCount.toInt()`, which truncate exactly as before. The progress bar still divides `trophyCount.toFloat()` by `trophyTotal`. So the zero-divisor case still yields Infinity or NaN, and the existing branch still catches it as the comment describes. `rawProfileImageUrl` is still read inside the posted block on purpose, so it sees the model at run time. I do not touch it.

The same kind of tidy-up fits in `ConnectedAccountsFragment`. `facebookAuthRequestCode` looks unused there, though I should search the project to be sure before deleting it. `showExceptionMessage` aliases `fragmentManager` as `ft` only to hand it to `show`. Passing `fragmentManager` directly keeps the "LoginFragmentException" tag and the dialog's behaviour. I should also scan for any other reader of the removed locals, though since they are function-local, the compiler will flag any miss.

This is a change meant to preserve behaviour, so tests should pin down what is on screen. With a model that has a name, `profileName` shows it. With a null model or name, it shows the placeholder. Given card, point and trophy totals, the total views show those numbers and the labels use the right plural forms. The trophy completion fraction comes out as, for example, 0.7 for 7 of 10. The zero-requirement case should still leave the bar at 0. A check that the account settings list still lays out vertically covers the layout manager change.